The reason-collection dialog compiles, but its code draws IDE and lint warnings. One lambda names its parameter `it` explicitly while a nested lambda uses the implicit `it`. A generic type argument is redundant, and `getContext()` is called where the Kotlin property would do. The tracking page name "收集原因弹窗" is also typed out in three places, so it can drift from other tracking code. I want the warnings gone and the page name taken from one shared place. The dialog's behaviour and the tracking values it reports must not change.

The dialog wires the four reason CheckBoxes so they act as a single choice. The outer `radios.forEach` names its parameter `it`, and inside that listener `radios.filter { it != buttonView }` uses the implicit `it` for the filter element. It works, but the inner `it` shadows the outer one, which is confusing and draws a warning. Naming the outer parameter `radio` removes the ambiguity and leaves the logic as it is. In `submit`, `listOf<CheckBox>(...)` spells out a type that the binding fields already imply. Dropping it leaves the `CheckBox` import unused, so that import goes too. The code only reads `text` from the first checked box, so any common supertype the compiler infers still works. `getContext()` becomes the `context` property, which is the same call.

The larger point is the page name. `exposure`, the skip click and the submit click each pass the literal "收集原因弹窗". I'd rather reference a name constant on `GongDiJiGongTracker` than add a private constant in this dialog, because the tracker is where page names belong and other callers can share it. `NAME_REASON` probably needs adding to the tracker, and I should check whether it already exists. Its value has to be exactly "收集原因弹窗", or the analytics series will silently split. The other labels stay literal: "跳过" and "提交".

Nothing else in this file should change. The thanks toast and dismissal still happen right after the request starts. The submit tracking value keeps its format: the checked label, plus ",otherText" when "other" is checked and has text. A test should check three things. First, the tracker gets the same page name for the exposure, skip and submit events. Second, checking one box still clears the other three. Third, submitting with "other" checked and "abc" typed still reports the label followed by ",abc".